The guide-page intent actions are hardcoded as string literals, such as "action_open_identity_page", in the user center screen and in UserContext. A typo in any copy would make a page silently fail to open. The action names should live in one place and be shared by every caller, so the senders and the activity that handles them always agree.

Right now UserCenterFragment builds explicit intents to UserGuideActivity and sets their action from raw strings: "action_open_personal_info_edit_page" from the title area click, "action_open_quick_verify_identity_page" for the quick-verify flow, and "action_open_identity_page" for the identity flow. Both identity intents also carry "from" set to "LOGIN_MAIN". UserContext repeats the same kind of literals for implicit intents when no controller is set. Because each literal is duplicated, a spelling mismatch compiles fine but breaks routing at runtime. The activity that receives these actions is the natural owner, so I'm referencing constants on UserGuideActivity instead of keeping a separate holder class.

I'm keeping each constant's value identical to the old literal. The implicit intents in UserContext probably resolve through manifest intent filters, and those filters still need a check to confirm they use the same strings. The "from" extra keys stay as they are. A test should assert that each constant equals its old value, and that the intents built by the fragment have the expected action and the "from" extra.